The picture-upload helpers in the appraisal, refund and clearance screens use cryptic names. The picked picture is a bare `f`. The document handle is `dfile`. The upload result is `t`, and the completion flag is variously `successed`, `b` or `t`. That makes the upload-then-submit flow hard to follow and easy to misread when comparing the three screens. The wanted result is descriptive, consistent naming for the picture, the document file, the response bean and the success flag across these screens, with no change in behaviour.

In `AddAppraisalActivity.uploadPicture` the bean is called `f`. It is used to read `sourceUri`, to set `isUploading` before `NetworkManager.upload`, to store `accessoryId` and `remoteUrl` in `onSuccess`, and to clear `isUploading` in `onEnd`. The document handle is `dfile`, and the `onEnd` parameter is the misspelled `successed`. In the sibling screens the same roles go by `t` and `b`. Because `f` is captured by the anonymous `DefProcessObserver`, a reader of `onEnd` has to scroll back up to learn what `f` is.

I'm renaming locally and keeping the logic identical. The parameter becomes `picture` and the handle becomes `documentFile`. The `onEnd` flag becomes `success`, which is the name the other two screens get, and `onSuccess` keeps `bean`, which the refund and clearance screens switch to. Kotlin warns when an override renames a parameter away from the supertype's name, so it is worth checking what `DefProcessObserver` declares. The renames are only labels, because calls go through the overridden methods and not by named arguments. I'm not extracting a shared upload helper, even though the three bodies look alike. They differ in their details: the clearance screen writes front and back URLs only when the bean still matches the current side. Merging them would change behaviour, which this task does not ask for.

Every reference inside the anonymous observer has to move with its name. That includes `submitOnUploadDone && !success` and the `uploadLoading.dismiss()` branch, and the accessors stay `picture.isUploading`, `picture.accessoryId` and `picture.remoteUrl`. A test should pin down three things: `isUploading` is cleared after both success and failure, the remote fields are set only on success, and a failed upload while waiting to submit resets `submitOnUploadDone` and dismisses the loading dialog.